The Gradle Enterprise build cache client handles entries and errors poorly. When a cache entry is loaded or stored, the whole entry is held in memory instead of being streamed. If the server cannot be reached, the failure does not come back as a build cache error. On load, any response other than 404, including a server error, is fed to Gradle as if it were a cache entry. The cache should stream entries to and from the server and report network failures as build cache errors. The access key and build scan publishing tasks should send their requests the same way.

Today `ConnectedBuildCacheService` builds one `HttpClient` per service and calls `sendAsync(...).join()` for every request. In `load`, the request runs outside the try block, and the body is read fully with `BodyHandlers.ofByteArray()`. Any status except 404 has its bytes handed to the reader through a `ByteArrayInputStream`, so a 500 page would be read as an entry. A refused connection surfaces from `join()` as an unchecked exception rather than a `BuildCacheException`. `store` writes the entry into a `ByteArrayOutputStream` and then sends the PUT, also outside the try block, so a failed upload escapes the same way.

I will open an `HttpURLConnection` per entry from a small `entry(key)` helper, keeping the same URL scheme of `getServer() + "/cache/" + key.getHashCode()`. `load` checks `getResponseCode()` for 404 and otherwise passes `getInputStream()` straight to the reader. For any other error status that stream throws an `IOException`, which the existing catch turns into a `BuildCacheException`. `store` sets PUT, enables output, streams through `writer.writeTo`, and reads the response code so the request actually completes. Both methods do all their network work inside the try block, so connection failures come out as `BuildCacheException`. I could instead keep `HttpClient` with streaming body handlers and publishers, but wiring an `OutputStream` writer into a body publisher needs piping, and the blocking connection API fits the reader and writer callbacks directly. Store still does not check the status, as before.

The scan plugin uses the same client style, so `ProvisionAccessKeyTask` gets a shared `post(url, key, body)` on `HttpURLConnection`. It keeps the existing refusal message. The null-server check moves into `keyFile`, which now parses the authority through `URL`. `BuildScanPublishPreviousTask` reads its state once, resolves the key file before checking the data file, and posts the file's bytes. Provisioning then sends an empty bearer header, which the server probably ignores, though that is worth a check.

In the tests, `PluginTest` should start the local `EnterpriseServer` on a free port. They should pin down that a missing key loads as false, that a stored entry round-trips byte for byte, that an error status or refused connection surfaces as `BuildCacheException`, and that provisioning and publishing still print the key path and scan result.